The download task hardcodes platform values. The notification icon is the raw integer 17301634 and the install intent's action is a literal string. Readers can't tell what these mean, and they are easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In ApkDownloadTask the preparing notification's icon is set to 17301634. That is the resource id of android.R.drawable.stat_sys_download_done, so I'll use that name. Once the download finishes, the install intent gets its action from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so swapping it in only makes the code clearer and lets the compiler check it. The same kinds of literals are spread through the download, dialog and receiver classes, and I'm cleaning them up together so the codebase is consistent.

Nothing about runtime behaviour should change. The ticker text, the flags, and the apk path built from saveDir and appName all stay the same. The one thing to confirm is that the constant really resolves to the id the literal held. A test should check that the notification still uses the download-done icon and that the install intent still has the VIEW action with the apk MIME type.